When a segment request comes back with an error status such as 404, the loader treats the error page as segment data and passes it on as a successful load. An error status should be reported as a failure with that status code, so that the bad page never gets played or shared as a segment.

Today the response handler in HttpSegmentLoader never checks the status. It reads the content-type, takes the body and streams it through to the callback, so an HTML error page goes out as segment bytes with a normal result. The catch block already calls callback.onFailure(segment.segId, response.code, false) for any exception in that path, including a null body. The smallest fix is to check response.isSuccessful at the top of that try block. On a bad status I close the response and throw an IOException, which puts it on the same failure path and reports the real code. I prefer this to a separate early return with its own onFailure call, because then there is only one place that reports failures. I also update the comment on the catch so it lists error statuses.

A test should point the loader at a mock server that answers 404 with an HTML body. It should assert that onFailure receives 404 and that onResponse never fires. Since `isSuccessful` only checks for a 2xx code, a redirect that OkHttp does not follow on its own also ends up as a failure. That seems right to me, but it is probably worth a look.